Opening the events screen wipes the report card data already loaded in the session, so going back to grades after viewing events shows nothing. The app also seems to open a new network request queue for every call, leaving network threads running after logoff. Viewing events should leave the report card intact, and the whole app should be served by one request queue.

The student menu test walks through every menu entry and checks that the right screen opens, but it never checks the session state or the threads left behind. The report card loss has a clear cause. Both calendar branches in JsonParser call AppSession.getInstance().setBoletins(null) where they mean to reset the calendar. One should reset setCalendario and the other setCalendarioEvents, so I'm fixing that there. To pin it, I assert right after the Eventos and Arquivos steps, and before Sobre, that getBoletins() is not null. That assertion relies on the report card being loaded earlier in the walk, which I still need to confirm in the earlier steps. If it isn't loaded, the check would fail for the wrong reason.

For the threads, the request code probably builds a fresh Volley queue per request or per screen. Each queue starts its own NetworkDispatcher threads and never stops them. Stopping each queue after use would also work, but a single shared queue is simpler and matches how Volley is meant to be used. The test counts live NetworkDispatcher threads through Thread.getAllStackTraces() after logoff and requires at most 4, which is Volley's default pool for one queue. Cache dispatchers are not counted. Other tests in the same process could leave queues too, but with one shared queue the count should stay within that bound anyway.